The transaction-failed screen's view model and its factory still rely on the in-house `unnamed` helpers: `ViewModelBase`, `ViewModelFactory` and the `unnamed` launch and scope helpers. The rest of the modules are moving onto the standard AndroidX lifecycle and kotlinx coroutines APIs. This screen should move with them, so it behaves like the others and no longer depends on the custom base classes.

Today `TransactionFailedViewModel` extends `ViewModelBase`. It sends the dismissed event through `launch` on `viewModelScope`, both taken from the `unnamed` package, so the send stops if the view model is cleared. Its nested `TransactionFailedViewModelFactory` implements `ViewModelFactory`. Its `create` is bounded by `T : ViewModelBase`, always builds the failed view model and casts it unchecked. The same migration is happening in the auto-receipt, reader-not-found, login and BT-reset view models. I want this screen to match: extend `androidx.lifecycle.ViewModel`, implement `ViewModelProvider.Factory`, and use `kotlinx.coroutines.launch` with the AndroidX `viewModelScope`.

The dismissed-event behaviour stays tied to the view model's lifetime, because the AndroidX scope is also cancelled on clear. The factory keeps ignoring `modelClass` and keeps the unchecked cast, so the existing comment stays accurate. I only change the generic bound to `ViewModel`. Callers that inject the factory and pass it to a provider probably need a look, to confirm they expect the AndroidX factory type. A test should check that the factory returns a `TransactionFailedViewModel` and that the dismissed event reaches `txResultApi` while the view model is alive.